In the crop-launching code of the curriculum background chooser, the crop destination sits in a variable named `u`, right next to the `uri` parameter that holds the source image. The two are easy to confuse. The output location should have a name that says what it is, so later edits don't mix up source and destination.

The crop routine builds a file URI in the image cache directory from `newBgName` and stores it in a local named `u`. It then sets the incoming `uri` as the intent's data and passes `u` as `MediaStore.EXTRA_OUTPUT` for the `com.android.camera.action.CROP` request. With `uri` and `u` side by side, it is unclear which one is the picture being cropped and which is where the result goes. Swapping them by mistake would still compile and would quietly break the crop.

I'm renaming the local to `cropOutputUri` and updating its one use in the `EXTRA_OUTPUT` extra. Behaviour does not change: the same file and the same intent extras go to `startActivityForResult` with `Constant.START_HEAD_CROP`. I'm leaving the `uri` parameter alone so the method signature and its callers stay as they are. Nothing new needs a test beyond checking that the crop still writes to the cache file.